The UGC data layer still hands callers its own older observable type, while the Retrofit interfaces behind it and the screens that use it are moving to standard RxJava 3 `Observable`. Because of this split, the data source no longer lines up with the API it wraps. Callers also cannot compose its results with ordinary RxJava operators and schedulers without extra glue.

Every public request method on the data engine should return a plain RxJava 3 `Observable` of the same response type as now. Request bodies, parameter order and null handling must not change.

UgcDataEngine extends BaseDataSource and is mostly a thin layer over the UgcApi interface. Some methods build a request first. The channel-category updates build a JSON object with a `categoryIds` array. loadArticleList and its variants build the list query body. getArticleInfoMaps joins ids with commas. Each method then returns whatever `api` gives back. Today every method is typed as ApiObservable, imported from `app.api`. UgcApi is switching its declarations to `io.reactivex.rxjava3.core.Observable`, so these wrappers would no longer compile. Even if they did, the engine would still expose a type its source no longer produces.

I could keep ApiObservable on the engine and convert at each boundary. That would mean a conversion in every one of roughly twenty-five methods, and it would push the old type onto callers that are themselves moving to RxJava 3. AppDraftFragment already wants to concat the result of deleteArticle with a locally created Observable, then apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That composes cleanly only if deleteArticle returns a real Observable. So the simplest consistent move is to change the engine's return types to match the interface exactly and swap the import. No method bodies need to change.

The generic parameters must stay exactly as they are, so call sites keep their response types. That includes the raw `BaseBeanV2` on updateSortedChannelCategories, addSelectedChannelCategories and deleteArticle. It also covers nested ones such as `BaseBeanV2<Map<String, GuidePost>>` and `BaseBeanV2<List<GuidePost>>`. Tightening the raw types is a separate change and would ripple into callers.

Several existing behaviours must survive untouched, and the comments call them out:
- updateSortedChannelCategories sends `{"categoryIds":[...]}` in list order with PUT, while addSelectedChannelCategories sends the same shape with POST.
- getArticleInfoMaps still sends an empty `ids` value for a null array rather than dropping it.
- getOverseaShoppingArticles relies on boxed Integer arguments, so a null sourceId or categoryId is left out of the query while page and size are always sent.
- getDraftList keeps its size-then-page order, which the fragment relies on when it passes `Integer.MAX_VALUE` first.

None of these should move when only the return type changes, but I want to be sure nothing else gets reordered along the way.

Other files have to follow. UgcApi's declarations change alongside this. UgcService2 is moving to Observable and to `retrofit2.http` annotations too. AppDraftFragment drops its old stream type for Observable. Any other caller that still declares a variable as ApiObservable, or uses methods specific to that type, needs a look. The Retrofit instance building UgcApi probably needs an RxJava 3 call adapter registered, or calls will fail when the call is built. I still need to check that. I should also check whether anything still imports `app.api.ApiObservable` once these files are done.

For tests, I would back the engine with a stub UgcApi returning `Observable.just(...)` and check the following:
- Each wrapper passes the value through unchanged.
- The body for updateSortedChannelCategories is `{"categoryIds":[...]}` in the given order.
- getArticleInfoMaps turns `{"12","34"}` into `"12,34"` and a null array into an empty `ids` value.
- getDraftList forwards size and page in that order.
- Through the fragment's delete path, the concatenated stream with a server step still completes and delivers to the result handler on the main thread.